Chat timestamps are labelled wrongly across month boundaries. A message sent on the 31st and viewed on the 1st shows the full date instead of "yesterday", and the same day in another month can show as "today". The labels should reflect real calendar-day distance in the user's local time.

Right now getChatTime formats both the current time and the message time with a SimpleDateFormat pattern of "dd" and subtracts the two day-of-month numbers. That throws away month and year. The 1st minus the 31st gives -30 and falls to the full yy-MM-dd HH:mm format. A message from exactly one month ago on the same day number gives 0 and is labelled as today. The difference then drives the 0/1/2 mapping to today, yesterday and the day before.

I want a true count of local calendar days. I shift each millisecond value by TimeZone.getDefault().getOffset at that instant and integer-divide by 86400000 to get a local day index, then subtract. Taking the offset per instant handles DST changes between the two times. This also drops the per-call SimpleDateFormat and the parsing.

A future timestamp still gives a negative value and the full format. Before the epoch, integer division truncates toward zero, but chat times are probably never that old.

Tests should pin down the 31st to 1st case giving yesterday, the same day number a month apart not giving today, and a late-night message against an early-morning now.